The database access layer uses names that don't match each other. The record class is spelled `DBRecord`, while its siblings are `DbTable` and `DbConstants`. Some callers read a column with `getField` and others with `getValue`. Writes are split the same way between `set` and `setValue`. Loading a single row by a column value is called `selectFirstRow`.

Anyone reading the schedule loading, event logging or inbound agent code has to remember which spelling applies where. The API should use one consistent naming scheme, used the same way by every caller, with no change in behaviour.

The schedule store builds `Schedule` objects straight from table rows. The main loop loads rows from table 10496 where column 10499 is "1". It reads the format code in column 10500 and hands off to `addDailySchedule`, `addDateSchedule` or `addWeeklySchedule` depending on whether the code matches `CODE_TWO_ALT`, `CODE_ONE_ALT` or `CODE_THREE`. Each helper then loads its own row by id:
- The interval case reads a start time from 9729.
- The date range case walks every matching record. It parses 9985 as a long date and 9986/9987 as times, and treats an end before the start as running into the next day.
- The weekly case parses 10753 as an int day and passes 10754/10755 through as raw text.

None of that logic needs to change. What bothers me is the vocabulary it is written in.

The record API has two names for the same operation. `SystemDatabase` already calls `r.getValue(6145)` and `qualifier.setValue(...)` on a `DBRecord`. Meanwhile this file uses `getField` and the event logger uses `set`. The class name's casing also breaks from `DbTable` and `DbConstants` in the same package. `selectFirstRow` suggests a generic query, when what it really does is load a row whose given column equals a value.

The fix I'm settling on is to rename the class to `DbRecord`. Reads go through `getValue`, writes through `setValue`, and the static loader becomes `loadRowByColumn`. I'm also aligning the neighbouring names that callers trip over the same way. `executeSelect` becomes `selectAll`, `updateRow` becomes `updateRows`, `commitChanges` becomes `commit`, `QueryFilter` becomes `WhereClause` and `setWhereClause` becomes `setFilter`.

I considered leaving the old names as deprecated aliases that delegate to the new ones. That would keep the duplication alive indefinitely. A hard rename lets the compiler find every caller, so nothing is left using the old spelling.

The risk is that the two read paths are not truly identical. Before collapsing `getField` into `getValue` I need to confirm they return the same thing for a column with no value. It matters here in two ways:
- `secondFormat.equals(...)` would throw on a null.
- `Long.parseLong` and `Integer.parseInt` rely on the text being unchanged, with nothing trimmed or defaulted.

If the two methods differ, this change alters behaviour and is no longer a pure rename. The same check applies to `set` versus `setValue` in the event logger. There the message is cut to `getColumnSize(4355)` before the write, and that must stay as it is. I also need to look at how the main loop advances to the next record, and whether that call is part of the rename.

Beyond this file, every user of these names has to move together or the build breaks:
- the record class and `DbTable` themselves
- `DocumentDispatcher` for event and session logging
- `SystemDatabase` for the host and registration updates and the company loading
- `AbstractInboundAgent` with its filtered select under the `Toolbox` lock

Those files are also picking up other renames, such as `CompanyController` to `Company` and `DbStats` to `Statistics`. I'll keep each rename mechanical so the reviews stay simple.

Tests should pin behaviour rather than names. For schedule loading, fixture rows with each of the three format codes should yield the matching schedule type, and a row with an unrecognised code should be skipped. A date range row whose end is before its start should produce a range that crosses midnight. The weekly row should parse its day as an int, and a non-numeric day should take the existing exception path. For the event log, a message longer than the column should be stored cut to the column size.